The customer use-case contract has fallen out of step with the code around it. Its single-value results are typed with an unclear `b0` name instead of RxJava's `Single`, which the implementation and the other contracts already use. It also offers no way to call off an account deletion that is already scheduled, and no stream of the signed-in state. Callers need both to drive restore and sign-in flows. The contract should speak plain RxJava types, and it should expose these two capabilities so that implementations and callers compile against one consistent interface.

Today CustomerUseCase extends CustomerProvider and Account. Every single-result member is declared with `b0`, imported from io.reactivex: customerStatus, getWalletState, the registration call returning a Customer, updateName, validateSsoToken, acceptTerms and updateTermsAndFetch. That name is unclear. CustomerService already imports and returns io.reactivex.Single, for example in its locale/terms override. Those members are meant to be Singles, so I replace the import and every use with Single. I leave Completable and Observable members alone, and I keep the fetchCustomer default of shouldCheckReInstalling = false.

Two capabilities are missing. The first is a Completable that finishes once a scheduled account deletion is called off, which sits naturally next to deleteAccount and logout. The second is an Observable<Boolean> of the signed-in state. CustomerService already keeps a signedInSubject. It pushes the cached-customer state into it on warm starts and pushes false from resetState, so exposing that subject is the obvious backing for the stream. A BehaviorSubject probably replays its latest value to new subscribers, which is what a signed-in observer wants. I add both as abstract members with no default bodies, so every implementer has to provide them.

Alongside this, CustomerService has to line up with the interface names it overrides: resetState, deleteAccount, refreshSession, getName and isAuthenticated. It also has to move its CustomerUseCase imports to the app.customer package. CustomerProvider switches to nullable getCustomer() and getName() functions, which matches the overrides here, and the new Account interface declares getName() too. Other implementers or fakes of CustomerUseCase still need a look. Tests should check three things. The signed-in stream should emit true after a warm start with a cached, authenticated customer, and false after resetState. The restore call should complete on success and propagate an error otherwise. The Single-returning members should still behave as single-emission sources.